In the recycle bin, swiping a row sideways to reveal its purge button also counts as a tap when the finger lifts. The row's click handler then runs and may pop up a dialog, even though the user only meant to reveal the button. A horizontal swipe should reveal the purge button and do nothing else. A real tap on a row should still open its usual dialog.

The touch listener in RecycleActivity sets `dragging` once the horizontal movement exceeds touchSlop and is more than 1.5 times the vertical movement. From then on it moves the row. On ACTION_UP or ACTION_CANCEL it clears `dragging` and returns false so that clicks are not intercepted. The trouble is that the view's pressed state from ACTION_DOWN is never dropped. When the up event reaches the view's own handling, it still looks like a completed tap and fires the click. The fix is to call `v.cancelLongPress()` and `v.setPressed(false)` at the moment the drag starts. Once the press is gone, the view's own up handling probably won't fire a click. I prefer this to returning true on ACTION_UP, because a plain tap with no drag still needs the existing click path. Cancelling the long-press also stops a slow swipe from turning into a long click.

The test has to reproduce a real swipe. It should send a down event, two move events and an up event on `rowRoot`, then idle the main looper so any posted click would run. After that it should assert that `btnPurge` is visible and that `ShadowAlertDialog.getLatestAlertDialog()` is null. The test should also address rows through `getChildAt` and wait on `getChildCount`, so that it touches the actual laid-out views.